The settings-page tests create each fragment on its own in a bare host, so none of them go through the activity a user actually uses. On a tablet that is the settings activity, where the page is picked from its menu. On a phone it is the portrait settings activity, opened on a page from the drawer. Wiring bugs between a page and the activity that holds it can therefore pass unnoticed. The tests should open each page the way a user reaches it, and the activities they start should not leak from one test into the next.

Right now every settings test builds its page with FragmentHost.show(new SettingCustomFragment()) or similar. That attaches the fragment to a generic host, and the test then clicks and types in the fragment's view. This exercises the fragment's own logic but never the real settings activities. So anything those activities do gets skipped: choosing a page from a menu item, passing a key_title extra, setting up shared state. The tablet SettingCustomFragment test and the phone SettingCustomFragmentPort test both run, yet neither proves that the page appears when a user taps the real entry.

I'll replace the host with a helper that builds the real shells through Robolectric. The tablet path sets up SettingActivity, idles the looper, clicks the menu item id (R.id.tv_custom or R.id.tv_common) on the decor view, and then finds the fragment of the requested class. The phone path starts SettingActivityPortrait with key_title (3 for custom, 5 for voice) and finds the page the same way. Looking the page up by class rather than by tag or index is sturdier if a shell keeps other fragments around. The click, type, dialog and allowRapidClick helpers move to the new class, so each test only needs its imports and calls renamed.

Because real activities now stay alive, each builder records its controller, and every test class needs an @After that calls closeAll so shells from one test don't linger into the next. This applies to SettingCustomFragmentTest, the Port variant, the common and voice tests, and probably other test files too. The voice test's tablet case should open the custom page through the tablet shell as well. Each test should confirm that the page returned really came from the shell, and that its existing assertions still hold there.